In the image viewer screen, the drag-state flag reads backwards: it is false while the user is dragging the pager and true once the pager is idle or settling. The listener callbacks also have meaningless parameter names. Readers misinterpret the flag, so its name and the parameter names should say what they hold, with behaviour unchanged.

Right now onPageScrollStateChanged sets isDragging to false on SCROLL_STATE_DRAGGING and to true on SCROLL_STATE_IDLE and SCROLL_STATE_SETTLING. The values are right for what any reader of the flag probably expects ("the user's drag is over"), but the name says the opposite. Flipping the assignments would break those readers. Renaming the field to match the values does not, so I rename it to dragFinished and keep every assignment as it is. The other ViewPager callbacks use names like i, v and i1, which hide meaning, so I rename them to position, positionOffset, positionOffsetPixels and state. onPageSelected still sets currentIndex and calls updateCounter with the same value.

I still need to check the rest of the class for any other reads or writes of the field. Any that exist have to take the new name, and their conditions have to stay the same, not be inverted. Nothing observable changes, so a test only needs to confirm that the flag is false during a drag and true after the pager settles or goes idle.